The qualifier string a resource config prints (like "mcc310-en-rUS-land-v31") cannot be built from what the config object holds. Orientation, smallest width, screen width and height in dp, and the second screen-layout byte are missing. Nothing marks configs whose language or region is packed, which should print as "cfg:" plus their raw bytes instead.

ResourceConfig keeps a copy of keyData plus the fields passed to its constructor, and builds asString lazily through MultiTaskSupplier case 12. That formatter already expects more than the class offers. It reads config.unparsed, config.raw and config.region, none of which exist here. The real names are keyData and country. It also needs orientation, the dp sizes and screenLayout2 for the land/sw/w/h qualifiers. I will fix the formatter's names in MultiTaskSupplier and switch it to TextHelpers.concatStringInt for the mnc qualifier. I am not adding constructor parameters, because that would touch every caller. The missing fields are in keyData, which holds the ResTable_config bytes with the size field first. So I read them once in the constructor with ByteHelpers: orientation as a byte at 12, smallestScreenWidthDp, screenWidthDp and screenHeightDp as little-endian u16 at 30, 32 and 34, and screenLayout2 as a byte at 48.

For unparsed, readChars probably yields "\u0000" when the language or country code is packed. I flag that case so the formatter falls back to printing the bytes. One edge case needs a look. Older or shorter configs may have keyData under 49 bytes, and I must check how readU8At and readU16Le handle reads past the end. Tests should pin the byte offsets against a known config and check that a packed language prints as "cfg:" plus its bytes.